ResourceActivity hard-codes several magic numbers. The report types are 11 and 12. The favorite toggle passes 1 and 0 as the status to onResourceStatusChanged. The download speed update gap is 1500. The same values appear as raw literals in other loaders, fragments and utilities, so nothing ties them together, and a reader can't tell what a bare 1 or 12 means. The project already has a shared constants holder. These values should be expressed through it so their meaning is clear and each is defined in one place. The app's behaviour and the values sent must stay exactly the same.

In ResourceActivity, getReportTypeById starts from 11 and switches to 12 only for menu_report_non_adult. Every other id, copyright included, keeps 11, and the comment at the top of the method body says so. The favorite toggle calls onResourceStatusChanged with 1 when the resource is not yet favorited and with 0 when it is. The download task built from FileDownloader sets setMinIntervalUpdateSpeed(1500). None of these numbers explain themselves. The same 1500 also appears in the download management fragment, so two copies can drift apart.

I'll swap each literal for a named constant in ConstantCopy. The report types become VALUE_REPORT_TYPE_VIOLATED_COPY_RIGHT and VALUE_REPORT_TYPE_NON_ADULT. The like and unlike statuses become STATUS_LIKED and STATUS_CANCELLED. The update gap becomes MINI_SPEED_UPDATE_GAP_IN_MILLI_SECONDS. Each constant has to hold exactly the value it replaces, because these numbers go to the server and to the downloader. If any of them is declared with a different value or type, the behaviour changes silently. Before I rely on the existing entries I still need to check what ConstantCopy actually declares.

I considered local private constants inside ResourceActivity. Since the download gap is shared with DownloadManagementFragment, it makes more sense to keep everything in the common holder. Where the downloader library already defines a meaning, such as FileDownloadStatus.completed and FileDownloadStatus.paused in the fragment, I use the library's own constants and don't copy them. The keyword and footer type numbers in KeyWordLoader and ResourceListLoader, the fragment-type extras, and the request code in IntentUtil get the same treatment, so the whole sweep stays consistent. The mapping logic stays as it is: the default branch in getReportTypeById still covers every id except non-adult, and the comment describing that mapping can stay.

A focused test should check that getReportTypeById returns the non-adult value for menu_report_non_adult and the copyright value for menu_report_copyright and for an unrelated id. It should also check that the favorite toggle sends the liked status for an unfavorited resource and the cancelled status for a favorited one. A simple assertion on the constant values (11, 12, 1, 0, 1500) would catch any accidental renumbering in the holder.